Image and file URLs are hard-coded as literal prefixes throughout the app, and they do not agree. One screen points at an images path, another at files, another at app, and others at entirely different hosts. Avatars, product banners, comment thumbnails and font downloads therefore depend on whichever copy of the base address a screen happens to use. Moving the file server means hunting through many classes, and mismatches show up as broken images. All screens should take the file base address from one shared place, so it is defined once and every screen loads from the same server.

In the author detail screen, the author's avatar and the product banner build their URLs by prepending a literal base address string to a relative path from the server objects. The avatar is the icon of com_2, passed to displayImage. The banner list pp1 gets the front image, then the back image when it is non-empty, then each entry of getOtherIconList, which uses getUrl and falls back to getIconUrl when that is empty. Other screens use the same pattern with different literals: LittleTFragment uses a files path, CircleInformationActivity an app path, HomeFragment, EditFontActivity and MycommentAdapter different hosts. Nothing ties these together, and that inconsistency is the root of the problem.

The project already has a finals package holding constants, and InterfaceFinals is where interface addresses belong. I want every caller to use InterfaceFinals.URL_FILE_HEAD. I could add a helper method that joins the head to a relative path, but every call site is plain string concatenation. A constant keeps each edit a one-token swap with no change in control flow. I still need to check that URL_FILE_HEAD exists with the right value and ends in a slash, because each path is appended directly.

One subtle spot is the blurred background. It looks up the avatar in ImageLoader's disk cache with the same concatenated string that displayImage used, so both places must use the same expression. Otherwise the cache key misses and the blur source is wrong. Both now use the constant, so the keys stay in step. Existing behaviour stays as it is. The background is only touched when a bitmap decodes, and the banner slide order is unchanged. The Log.v line for pp1 should also log the new prefix so debugging output matches what is actually requested.

The rest is mechanical: add the InterfaceFinals import in each touched class and replace every literal prefix. Some files not listed here probably still carry literals and need a search. A test should check that the banner list for a product with a back image and extra icons contains the expected count and order of URLs, each starting with URL_FILE_HEAD. It should also cover an extra icon with an empty url falling back to iconUrl, and the avatar display and disk-cache lookup using the identical key.